The score-submission result handler in GameActivity compares message codes against bare numbers, 999 for success and 998 for failure. That is easy to get wrong and hard to keep in sync with whatever sends them. Use shared, named codes so sender and handler cannot drift apart.

The Handler in GameActivity checks msg.what against 999 and 998. On 999 it reads the global rank as an Integer from msg.obj and shows a toast with that rank. On 998 it shows the submit_failed toast, and it ignores every other code. These numbers must match whatever posts the message, probably the score-submission code in GameboxUtil. Nothing ties the two together except the comment, so a change on one side quietly breaks the other.

I'll define SUBMIT_SUCCESSFUL and SUBMIT_FAILED in GameboxUtil, beside the sending code. I'm not making local constants in the activity, because that would only move the magic numbers and leave a second copy. The handler logic stays the same, and I'll update the comment to use the names. The sender also needs a look so it uses the same constants. The values should probably stay 999 and 998 in case anything else relies on them. A test should check that a success message with an Integer rank still produces the rank toast, that a failure message produces the failure toast, and that other codes do nothing.